The video control panel view model calls RxJava and LiveData through short, unclear method names such as a, b, c and d. These do not match the public API of those libraries, so the class is hard to read and review, and it does not line up with the real method names the sibling view models are moving to. I want the calls in this class to use the libraries' real method names: disposing and adding to the composite, schedulers, operators, subscribing, and setting LiveData values. Behaviour must not change: loading indicators, error toasts, cleanup on clear and the record-plan mapping should all work as before.

Today the class keeps its subscriptions in a composite called disposables. It clears them in onCleared through disposables.a() and registers each new one with disposables.a(x). The motion and alarm polling chains switch to a background scheduler through Schedulers.b(). The two helpers, withTimeout and withTimeout2, call observable.b(timeoutSeconds, TimeUnit.SECONDS). The toggle and alert flows chain b and c calls and finish with a two-argument a(...). The error handlers push a toast through toastEvent.b(...). None of these names explains itself, and the same letter means different operators depending on the argument. That is the real problem: I cannot swap names by pattern. I have to work out each call from the types involved.

So I map each call by its argument and position. disposables.a() with no argument is dispose(), and with a Disposable it is add(). Schedulers.b() used as a worker scheduler is io(). In the helpers that feed the repeat step, b with a long and a TimeUnit is delay(). A delay pushes the next poll timeoutSeconds later, and a timeout would error the stream instead, so delay is the reading that fits. The two-consumer terminal on the component load becomes subscribe(). observeRecordPlan maps each plan through canRecord, so c there is map().

The toggle chains show why a blind rename fails. In the checked branch, b(this::hideMotionLoading) takes a no-argument action, so it is doFinally, and the terminal a becomes subscribe. In the unchecked branch, b(this::disableAlarms) returns a stream to continue with, so it is flatMap. The next b, with hideDetectionLoading, is doFinally. In setAlerts, b(AndroidSchedulers.mainThread()) is subscribeOn. c(this::showAlertLoading) receives a Disposable, which matches doOnSubscribe, and b(this::hideAlertLoading) is doFinally. The toast setters become setValue. These handlers come from subscriptions that are not moved off the main thread at the end, and the sibling view models use postValue in comparable spots, so I still need to check the threading of each chain before I settle on setValue.

I keep this pass narrow. The polling chains still use a, b, f, g and d for steps whose operator I have not confirmed, and the terminals of the unchecked toggle and of setAlerts keep their a(...) for now. Guessing wrong there would compile against a different overload and quietly change behaviour, for example observeOn against subscribeOn, or doOnNext against flatMap. I also leave names and wiring as they are, including the helper names and which result callback sits on which chain. Those are separate questions from the API names.

Other view models in the same package are going through the same cleanup, some with postValue on their toast events and some with doAfterTerminate where a resume must follow completion. I should keep the vocabulary consistent with them. Where this class uses doFinally for hiding loaders, the loader must hide on error and on dispose too, and doFinally covers both.

A test should pin down the observable behaviour. Clearing the view model must dispose every registered subscription. Turning detection on must hide the motion loader whether the update succeeds or fails. Turning it off must run disableAlarms only after the update emits, and then hide the detection loader. setAlerts must show its loader on subscribe and hide it on termination. Any toggle or alert failure must post the general_failed toast. observeRecordPlan must emit canRecord of each loaded plan. A test scheduler can confirm that the polling chains wait timeoutSeconds between repeats.